The application's main menu on the start page grows with every request. "Inicio" and the other options show up more than once, and the id of the root list (the one `id="menu-fracc"` points to) appears on more than one `<ul>`. As a result, the jQuery UI menu and any CSS aimed at that id do not work reliably.

The menu tag should produce the same markup every time a page is rendered. Each option should appear exactly once, and the root id should appear on a single element, however many requests the container has served with the same tag instance.

At the moment the root `TOOpcionMenu` that `crearTOOpcionMenuOrdenado` hangs the top-level options from is an instance field, `arbol`. It is created once per `MenuTag` object. The JSP container pools and reuses tag handler objects between requests, so every render attaches the options again to the same root. The second page view therefore shows the menu twice, the third view three times, and so on.

I could clear the root's children at the start of rendering, or reset it in `release()`. Neither is dependable: `release()` is not guaranteed to run between reuses, and clearing relies on knowing the internals of `TOOpcionMenu`. The simplest fix is to build a fresh root as a local variable each time the tag renders, keep setting `ELEMENTO_RAIZ` as its identifier, and drop the field along with its comment.

The second problem is in `pintarOpcionMenu`. It writes ` id="..."` from `getIdElementoMenu()` on the `<ul>` when `primeraVez` is true, then passes that same `primeraVez` down to each child. Every top-level option that has children therefore opens its own `<ul>` carrying the root id. The `if (primeraVez) primeraVez = FALSE` after the loop runs only once all the children are painted, so it comes too late to prevent this. Children should always be painted with `Boolean.FALSE`, which makes that trailing reset pointless.

The separator trimming after the loop assumes every child ends in `<li></li>`. That still holds, because children are never the root. A test should run the app, log in as admin, and fetch `/inicio`. It should check that `>Inicio</a>` and `id="menu-fracc"` each appear once in the menu block, and that a second fetch returns identical markup.